When a cache download fails with an error message, the service builds the error broadcast inline. This duplicates the error-reporting logic and risks listeners getting inconsistent intents. Error broadcasts should go through one shared path, and receivers should see no change in behavior.

Right now, when a download finishes with an error, the service marks the item as ERROR in cacheMap and reads the error message extra. If the message is non-empty, it builds an Intent by hand and sends it through localBroadcastManager. That Intent has the AudioCache ERROR action, the default category, and the message and file extras. The empty or null case already goes through broadcastError(). Constructing the intent inline means the action string and extra keys live in one more place, and they can drift from the rest of the error reporting.

I'll replace the inline block with a call to broadcastErrorMessage(downloadUri, errorMessage), which mirrors the existing broadcastError() style. I still need to confirm that helper sets the same action, category and both extras, and that it sends through localBroadcastManager. Otherwise receivers would silently change. The null and empty check stays where it is. A test should check that a failed download with a message produces one local broadcast carrying exactly those extras, and that an empty message still falls back to broadcastError().